When the log level spinner gets a pick just as its view is torn down (for example, Settings is opened), the late pick still changes LogCache's level after the view is gone. After coming back from Settings, the rebuilt view must still set log levels. Both behaviours need a test that guards them.

The log output fragment defines `job` as a getter that returns a new `Job()` on every access. So `coroutineContext` never shares one job, and `job.cancel()` in `onDestroyView` only cancels a throwaway. The spinner's selection probably applies the level through a coroutine in that scope, so a pick made while the view is leaving still lands on `LogCache.logLevel`. Keeping one `Job` fixes the cancellation. But a plain `cancel()` would leave that job dead. The view that is rebuilt after the back stack could then never launch again, and the spinner would go silent. I use `cancelChildren()` so only the running work ends and the scope stays usable.

In the existing spinner test, after ERROR is set, I call the listener directly with WARN. Then I open Settings through the toolbar menu, run the pending transactions and idle the looper. The level must still be ERROR. Then I press back and select WARN on the new spinner. WARN must take effect, which shows the rebuilt view still works.